In the step rankings screen, tapping the month button does not refresh the month date range. It refreshes the week range instead, so the month request keeps the month strings set when the activity opened. The month ranking should always request the current month's bounds.

In the btnMonth branch of the click handler, type is set to 2. Then the code recomputes beginDayOfWeek and endDayOfWeek and formats them into strBeginDayOfWeek and strEndDayOfWeek. The existing comment admits that only the week bounds are refreshed here. The month request probably reads strBeginDayOfMonth and strEndDayOfMonth, and those keep whatever values they got at creation. If the month rolls over while the screen is open, the month ranking asks for the old month. The week fields are what this branch refreshes instead. It looks like the week branch was copied and the names were never changed.

The fix is to mirror the week branch with the month helpers. I set beginDayOfMonth from DateUtil.getBeginDayOfMonth() and endDayOfMonth from DateUtil.getEndDayOfMonth(). Then I format both with DateUtil.getTimeString(..., 11), the same format code the week strings use. I'll leave the clearing of topThreeLists and the adapter data as it is. I still need to confirm that the month request really reads these str fields. A test should tap the month button and check that the requested range matches the current month's start and end strings.